When the WelviDor slot game awards tokens at the end of the coin effect, the player's token balance is overwritten with the award rather than increased by it. Any tokens already held are lost. The award should add to the existing balance.

Right now the award is computed as tokens = iconSelectTime * 3. Three playCoinEffect calls fire, one per row, and only the third has a Callback. That callback calls wallet.getTokensField().setValue(tokens), so a player who had tokens before the spin ends up holding only the award. The comments say this outright ("sets the balance"), but that is the bug and not the intent.

The fix is to increment the field by tokens and then call flush() so the change is committed. I believe that matches how increments are applied on this field type, but I still need to check how setValue and increment differ when it comes to persisting. I keep the single callback on the last effect so the award is still applied once and not three times. I also update both comments. A test should start with a nonzero balance, run the reward with a known iconSelectTime, and assert that the final balance equals the old balance plus three times iconSelectTime.